CitizensJobTest still carries temporary diagnostics: a try/catch around the grid wait in the activity-launch helper that prints a "DIAG" line before rethrowing, and a "NEARBY" println in the nearby-ordering test. The noise should go, and the tests should read cleanly and fail through plain assertions.

Right now the helper that builds MainActivity wraps `grid(activity) { it.isNotEmpty() }` in a try/catch on AssertionError. On failure it prints the JWT, memberId, queue size, lastLogin, every fragment with its shown state, and every RecyclerView's id, visibility and adapter count, then rethrows. It also dumps a token to stdout whenever the grid wait in that helper fails, which is poor hygiene. The nearby test prints the collected names before it asserts the order cubby, newbie, quietone. The filter dialog's `onItemSelected` now takes a nullable `View?`, probably because the spinner reports a selection with a null view when it is set from code. That was likely the real trigger, so the diagnostics have done their job.

I drop the catch and call `grid` directly so the AssertionError reaches the runner unchanged. I also drop the println. The `frags` and `views` helpers may have no other callers after this, which I still need to check. The assertions themselves stay as they are.